The registrars' static factory methods are named with single letters such as a and b. Call sites like ActionDispatcher.createComponent can't be understood without opening each registrar. They should carry descriptive names, so the component wiring reads clearly and can be maintained safely.

In ActionDispatcher.createComponent, the switch on kind sends case 0 to AbtRegistrar.a(container), case 1 to FirebaseInstallationsRegistrar.a, and case 2 to FirebaseMessagingRegistrar.a. The default branch calls RemoteConfigRegistrar.a. Each of these builds a component from the container, but nothing at the call site says so. I'm renaming the static method to buildComponent in every registrar. I'm choosing that name over something per-registrar so all call sites read uniformly. Case 3, which assembles the AgentPublisher with the lazily created registry, does not call a registrar, so it stays as it is.

This is a pure rename, so behaviour and the kind-to-registrar mapping must not change. The same rename has to land in each registrar class and in every other caller. TaskDispatcher calls TransportRegistrar and FirebaseCommonRegistrar's helpers, which get safeValue and targetSdkVersion. DispatchTask calls EnhancedIntentService's handler, which becomes finishTask. A search for any leftover callers of the old names is still needed. A test should check that each kind still yields the same component type as before.